The library shelves settings screen cannot be used today. Its fragment asks the app component for a view type, column counts for the cover and list layouts, and toggles for reading progress and authors, but none of these settings exist there. It also calls preference methods through short, unclear names (U1, O0, F0, P1, x1, w0) that say nothing about what they do. The screen should build and open, show the stored view type with the options that depend on it matching from the start, and read as ordinary preference code like the other settings screens.

The fragment loads its XML with P1, fetches the screen with U1, looks up each preference by key with O0, gets a context with x1, sets a change listener with w0, and flips dependent rows with F0. These names are unclear, and the margins and text-to-speech fragments use P1, U1 and O0 too, and get a context with u(). From how they are used, they are probably addPreferencesFromResource, getPreferenceScreen, findPreference, requireContext, setOnPreferenceChangeListener and setVisible. I will replace them with those names here and in the sibling fragments so all the settings screens read the same way.

The bigger gap is in AppComponent. The fragment binds component.viewType, showProgressUnderCover, showAuthorsInListMode and four column values, but the component has none of them. I am adding them there, backed by the content config store under "Library". The cover column counts reuse the existing portraitColumns and landscapeColumns, so both keep the same stored values. The list column counts get their own clamped settings. I am also adding the ShelfViewType enum, with a string resource for each constant that the view-type preference uses as its label.

viewType is an EnumValue, and its getValue probably returns a general type rather than ShelfViewType. So the call that sets up the dependent rows once at creation needs a cast to ShelfViewType before it is passed to applyViewType. I could make EnumValue generic instead, but that would affect every other enum setting. A cast at this one call is the smaller step. For the context I use requireContext rather than getContext, because the component must not be built from a null context, and onCreatePreferences runs while the fragment is attached. Each findPreference result is cast and used directly, so any key that is missing from the libraryShelves XML will fail at once. I still need to check those keys against the XML.

A test should open the screen and check that every listed preference is bound to its setting. It should also check that the rows depending on the stored view type are visible or hidden correctly on first display, before any change. After a view-type change through the listener, the visibility should follow the new value. I also need to confirm that onViewTypeChanged and the setPreferenceChecked helper, now using setVisible, still behave as intended.